The dialog helper builds its custom dialog on an `AppDialog` type from an unclear `o` package instead of the standard AndroidX dialog. It should return and build a standard `AlertDialog` so callers get a well-known, supported dialog API and the SDK stops depending on that odd type.

Right now `DialogHelper.getCustomDialog` imports `o.AppDialog` and uses `AppDialog.Builder` with a null title, a null message and the caller's custom view. Going by its doc comment, it also applies the `dialog_bg` background when a window exists. The builder calls it makes are the same ones `AlertDialog.Builder` in `androidx.appcompat.app` offers. So I can switch the import and the return type to AndroidX's `AlertDialog` and keep the builder chain and the background handling as they are. A thin wrapper around the AndroidX type is another option, but it would keep the unclear type alive for no benefit.

Changing the return type affects every caller that stores the result as `AppDialog`. Those callers probably live elsewhere in the SDK and need the same type change, so I have to check them. The `o.AppDialog` class itself can go once nothing references it. AppCompat's `AlertDialog` needs an AppCompat-compatible theme on the context, so callers' contexts need a check too. A test should confirm the returned dialog is an `AlertDialog` with no title or message, that it holds the custom view, and that the background is set when a window is present.